The options class used by every synthesis engine is called TtsRequest2. The name reads like an accidental copy and says nothing about what the class holds, which is voice, speed, volume, pitch and language settings. It should get a name that describes it, used the same way across the codebase.

Today CloudSynthesizer builds a TtsRequest2 in its constructor as the default, with voice "Female-zh" and unit speed; its setSampleRate(16000) call stores nothing. Its setOptions takes a TtsRequest2 and copies the fields into the cloud request parameters. The offline engine, the shared SynthesisEngine base field ttsRequest, the controller and the speaker-list callback all use the same type. The class only carries synthesis options, and its setters scale and clamp values and map voice names, so a name like SynthesisOptions fits it better.

I am keeping this a pure rename. The class body, the setter behaviour and the ttsRequest field name stay the same, and renaming the field as well would spread the change further. In this file only the constructor and setOptions signature need updating. Because the class stays in the same package, this file probably needs no import change. The base class, offline engine, controller, listener and the VoiceMap comment change along with it. There is nothing new to test. The existing synthesis tests should compile and still pass, which confirms that defaults and setOptions behave as before.